The menu service misbehaves in several places. Batch-saving menus stops at the first row with a bad parent id, so later rows are never processed or reported. That bad row has also already had its name and description changed. Saving an existing menu appends it to the app's menu list a second time, which duplicates it. Building the menu tree fails outright when the permission check throws for a single child menu. It also fails when a menu's parameter is empty or isn't a JSON object. Every row should get its own result, updates must not duplicate, and the tree should still load.

The save loop walks the submitted rows. For each one it finds or creates an `AppMenuElement`; for updates it takes the element from `appMetadata.getMapMenus()`. It then checks the form name, sets the name and description, and only after that calls `parseParentId`. When the parent id comes back null, it records a row error and does `return results`. Two problems follow. Every row after the bad one is silently dropped from the response. And for an update, the element that lives in the metadata has already been renamed before the row is rejected. At the end of a row, the code also unconditionally adds the element to `appMetadata.getAppMenus()`. On an update, that element is the one already held in the map and probably already in the list, so the menu ends up listed twice.

The fix for the first part is to parse the parent id first, right after the element is resolved and before any mutation or form-name check. On failure it should record the error for that row and `continue`, so the rest of the batch is still processed and each row gets its own entry in `results`. I could keep the check where it is and only swap `return` for `continue`. But the element would still have been renamed, and that might leak into the saved metadata. Moving the check earlier avoids that without any rollback. The add to `getAppMenus()` becomes conditional on `isInsert`. An update just mutates the existing element in place, and the id and success status are set as before.

In the tree-building code, the permitted flag for a child menu comes from `StringUtils.isNotEmpty(formId)`, the template check, and `checkPermForMenu`. If `checkPermForMenu` throws a `KDException`, for example because a form is missing or misconfigured, the whole request fails. I'll evaluate the condition inside a try. On `KDException` it should log a warning and skip that child, treating it as not visible. The rest of the tree still renders. I only catch `KDException` because that is the failure mode I expect from the permission check; anything else should still surface.

`getParameterImage` passes `menu.getParameter()` straight into `SerializationUtils.fromJsonString` and then calls `get` on the result. A blank parameter, or a parse that yields null, would throw. Returning an empty string in those cases matches what the method already returns when the image key is absent.

Tests should check several things. A batch whose middle row has an invalid parent id should return results for all rows, with only that row failed. Updating a menu should leave its count in `getAppMenus()` unchanged. An update rejected for a bad parent keeps its old name. A child whose permission check throws is omitted while its siblings appear. A menu with a null or empty parameter yields an empty image.